In CircleSearchPostActivity, calls on the refresh layout and the router go through unclear one-letter methods, d(true) and c().e(...). They should read as the library's real API, enabling load-more and injecting route parameters, so the screen is readable and in line with the rest of the app.

Right now the search post screen calls refreshLayout.d(true) when the loading state changes. In initView it calls ARouter.c().e(CircleSearchPostActivity.this). Those names say nothing. The same cleanup is under way in PostDetailActivity, HomeCircleFragment and the circle fragments, where d becomes setEnableLoadMore, K becomes setEnableRefresh, c becomes finishRefresh and a becomes finishLoadMore. In the Kotlin screens, f.a.c().e(this) becomes ARouter.getInstance().inject(this), and in the generated Autowired class f.a.c().g(SerializationService::class.java) becomes ARouter.getInstance().navigation(SerializationService::class.java). So here d(true) maps to setEnableLoadMore(true), and the ARouter chain maps to getInstance().inject. This file already refers to ARouter by its simple name, so I don't need a fully qualified name as some other files use.

Behaviour should stay the same. Load-more stays enabled on every loading-state change, and injection still runs before statusView and refreshLayout are read from the binding and before startLoadMore. I still need to check that the refreshLayout field's type exposes setEnableLoadMore. A test should pin down that load-more is enabled after a loading-state change and that Autowired fields are filled when initView runs.